When the pay-order screen is covered by another screen, such as the login screen opened after a lapsed sign-in, and then shown again, tapping pay shows the progress indicator more than once. Each time the screen is rebuilt, its reactions to loading, success and failure pile up. Coming back to the screen should leave a single, normal pay flow.

In ChoosePayFragment, observe is called from onCreateView. It hooks isLoadingData, paySuccessData and payFailData with the fragment itself, `that`, as the lifecycle owner. The fragment outlives its view. So when login opens over the pay screen and the view is created again, a second set of observers is added, and none are removed. The next pay then fires showProgress once per set. Success and failure handling would probably run more than once too. The comment even admits this. I'll switch these three to viewLifecycleOwner. The old view's observers then go away with that view, and the new view replaces them. I'll also rewrite the comment. Moving the observe call into onCreate is another option, but these callbacks touch the view and binding, so tying them to the view's lifecycle fits better. Observers that super.observe in BaseFragment registers still need a look, since they may duplicate the same way.

The test books an order and reaches the pay screen with the Alipay app installed. It notes the current view, opens the login destination over it, and waits until ChoosePayFragment is current with a different view. It then counts true emissions of mainViewModel.isShowProgress while paying and expects exactly one.